The zip, unzip, copy, resource-extraction and file-comparison helpers in FileManager leak file handles whenever a read or write fails partway, and the comparison leaks both readers even when it finishes normally. On some platforms this leaves files locked and impossible to delete or overwrite. Worse, Zip2 and UnZip swallow errors: a failed archive or a skipped entry only gets logged, so callers treat a broken result as success. Every opened stream should be closed on every path, and zipping or unzipping failures should reach the caller. The docs should say so.

Right now each helper opens a stream, loops over it and calls close at the very end. Both zip overloads open a ZipOutputStream, walk the list built by ScanDir and open a FileInputStream per file. If any read, write or entry creation throws, neither the current input nor the zip stream is closed. zipDir, extractFile and the resource extractor have the same straight-line shape. The comparison opens two BufferedReaders and returns false from inside its loop without closing either one, so it leaks even when nothing goes wrong. The copy routine opens its input and output before its try, so if opening the target fails, the input that is already open is never released.

Two methods also hide failures. Zip2 catches Exception from zipDir, logs it through Console.Err and then closes the stream as though it had succeeded. UnZip wraps each entry's extraction in a catch that prints the stack trace and moves on to the next entry. The comments on both describe this behaviour, but callers get no signal, and the result can be a truncated archive or a half-extracted tree that looks fine.

I want to keep the structure of each method and wrap the existing bodies in try/finally rather than rewrite them. That keeps the change small and reviewable, and it still compiles on older Java levels. Try-with-resources would be neater, but it would mean re-indenting and reshaping every method. Where two resources are involved, I nest the finally blocks so the inner one closes first and an exception while closing one cannot skip the other. extractFile closes in, then out in an inner finally. The resource extractor opens out inside a try whose finally closes in. The comparison closes bf2 inside the block that holds bf1, so the early return false paths release both.

For Zip2, I rethrow the caught exception wrapped in an IOException, since the method already declares IOException. I keep the Console.Err log and move the quiet close into a finally so it still runs. In UnZip I rethrow after printing. UnZip declares Exception and, according to its comment, already closes the zip file in a finally, so the handle is still released. I update both comments so they say errors propagate, and the Zip2 doc also says a partial archive may still be left on disk. I am not adding cleanup of partial files; that is a separate decision.

One edge case is copy: once fos starts as null and is assigned inside the try, I need to check that its existing cleanup handles a null fos and still closes fis. Otherwise a failed open would turn into a NullPointerException. In the comparison, an exception from the readers still lands in the outer catch as before. The only difference is that both readers are now closed before that catch runs. Callers of Zip2 and UnZip that relied on silent failure probably need a look, because they will now see exceptions.

Tests should cover several things. Zip2 on an unreadable or missing source should now throw. UnZip should throw when an entry cannot be written, for example when the target path is a directory. After a forced failure in a zip overload, the output file should be deletable, which shows the handle was released. The comparison should return false for differing files, and both files should be deletable afterwards. A normal round trip of zip then unzip should still produce the same entry names and contents.